The blog dependency getter that supplies the ads repository is called getAdsInteractor even though it returns an AdsRepository. Comments even warn readers to match getters by return type rather than name. Rename it so its name matches what it returns, across the dependencies interface, its implementation and the component's provider.

Today BlogComponentDependencies declares AdsRepository getAdsInteractor(), and BlogDependencies implements it by returning adsCoreApi.adsRepository. Inside BlogComponent the nested AdsInteractorProvider calls getAdsInteractor, is stored in adsInteractorProvider and passed to BlogInteractorFactory.create. The mismatch is serious enough that comments in the interface, the implementation and the provider each carry a note explaining it. The clean fix is to rename the getter to match its type rather than keep adding notes. Changing the return type to an interactor is not an option, because what AdsCoreApi actually hands over is the repository.

So the method becomes getAdsRepository in both the interface and BlogDependencies. The provider class and its field become AdsRepositoryProvider and adsRepositoryProvider, and the stale comments are dropped or corrected. The argument order passed to BlogInteractorFactory.create stays exactly the same, so wiring is unchanged. Any other implementers of BlogComponentDependencies, such as test fakes, probably need the same rename, which is worth a search. A test should confirm the component still builds and that the blog interactor receives the AdsRepository from AdsCoreApi.